On the personal info screen, taking a profile photo with the camera sometimes fails. If Android kills the activity while the camera app is open, the returned photo is lost on recreation and the avatar is not updated. The captured photo should survive recreation and be used.

PersonalInfoActivity keeps the camera output target in a photoFile field. It probably creates the file before launching the MediaStore capture intent and reads it back when the result arrives. That field exists only in memory. When the system destroys the activity behind the camera app, low memory or the "don't keep activities" setting being typical causes, the recreated activity has a null photoFile. The result handler then cannot find the image the camera wrote. The fix is to put photoFile into the saved instance state Bundle and restore it in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough, and a null photoFile is stored and restored as null without trouble.

I override onCreate instead of hooking into the BaseActivity initialization. Restoring right after super.onCreate means the field is set before any later callback runs, including onActivityResult. Still to check: BaseActivity must allow onCreate to be overridden, and the Nullable and NonNull annotations must already be imported. A test should enable "don't keep activities", take a photo, and confirm the avatar updates from the restored file.